The callback interface for the duplicate-audio flow has a generic name, ScanCallback. That name says nothing about audio and sits awkwardly next to its siblings PhotoDuplicatesHost and VideoDuplicatesHost. Classes that take all three hosts, such as the sort listeners, the adapter and the remover task, therefore read unevenly, and it is not obvious which slot is the audio one. The interface should be named in line with the photo and video hosts, and every implementer and holder should be updated. Behaviour must not change.

Today the interface is ScanCallback. It extends Serializable and declares onEvent, onFinish and probably progress and error methods. AIScanPreviewAudioActivity implements it, keeps a field `listener` of that type, and passes that field into SortController.showDeleteConfirmDialog in the fourth callback slot. The other slots are null. The photos preview activity, DuplicateAudioFragment, AudioDuplicateAdapter, the sort click listeners and DuplicateRemoverTask all use the same type wherever they mean "the audio host", next to PhotoDuplicatesHost and VideoDuplicatesHost. So the problem is purely one of naming: the audio role is the one that does not say what it is.

I'll rename the interface to AudioDuplicatesHost and move the file to match. I won't introduce a new interface and leave ScanCallback as an alias, because a parallel type would split the implementers and invite mismatched parameters. I'll leave the method signatures alone so no implementer has to change its bodies. In this activity that means updating the import, the implements clause, the `listener` field type, and the Javadoc and comments that name the interface. Elsewhere I have to update every import, field, constructor parameter and local variable that uses the old type, including the local `helper4` in DuplicateRemoverTask. I'll also grep for any remaining ScanCallback references in comments or other files before finishing.

Because the interface is Serializable, its name ends up in any serialized form. It is worth checking whether a host is ever put into a Bundle or Intent and restored across the rename. That is probably only an issue for persisted state, not for in-process passing. There is no behaviour to test beyond compilation. Opening the audio preview and deleting a file should still show the single-audio confirmation dialog and call back into the activity as before.